The second parameter of ProgressDialog's init method is called isNeedSL, which tells a reader nothing about what it controls. It decides whether the dialog shows the sure/cancel button row or the progress bar. Give it a clear name so callers and maintainers understand it without reading the body.

Right now init(Activity, boolean isNeedSL) sets the activity and reads the screen size on the first call only. It then finds sureBtn and cancleBtn and uses the flag to choose between the two rows. When the flag is true, bottomLayout is visible and progressLayout is gone; otherwise the progress row is shown. "SL" is an unclear abbreviation, and the javadoc has to explain it as "是否需要SureCancel". I'll rename it to needButtons, since the flag really means "show the button row". I'll update the @param tag and the one use in the if-condition, and keep the javadoc description as it is.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the signature and call sites stay the same and behavior does not change. The mutually exclusive visibility logic stays exactly as it is. No new test is needed; the existing behavior of true giving buttons and false giving the progress bar should still hold.